When a saved login exists, the app's XMPP JID is built before the device id has been read. Its resource part, which carries the device id, can therefore be wrong or missing, so the phone may not be addressed correctly. Separately, loading channel logos opens a network stream per channel and never closes it, leaking connections on long channel lists. Both should be fixed so the JID is correct at startup and logo loading releases its streams.

At startup the Application reads the username from shared preferences and immediately sets mJid to the username, "@", XMPPSERVER, "/" and getResourceSegment(). A few lines later it reads mDeviceId and falls back to ANDROID_ID when it is null. The resource segment holds the device id, so at the moment the JID is built mDeviceId can still be null or stale, and the JID ends up with a bad resource. I'll move that JID assignment below the device-id fallback, keeping the same non-empty username condition, so it runs only once the id is known. I considered making getResourceSegment fetch the id itself, but the fix is just ordering, so moving the block is the smallest change. I'll leave a short comment saying why it has to come after.

In the logo loop, each channel's logo URL is opened with openStream() and passed straight into BitmapFactory.decodeStream, and that stream is never closed. I'll keep the stream in a local, decode from it, then close it, which needs an InputStream import. The existing try around each channel still catches IOException. If decoding throws, the close is skipped, so a finally block would be tighter. A test should confirm the JID resource matches the device id when a username is stored and that the logo streams get closed.